Several composable branches of the VPN screen content read theme values and screen state as types that do not match what is actually provided. The typography local is cast to a color type, palette reads use outdated type and slot names, the card surface takes its shape through an outdated shapes lookup, and the two remote-form error texts read a detail-screen state type. These branches should read the current typography, palette, shape and remote-state values, so that every branch composes with the right styles and colors and shows the name and URL errors.

Right now this class is one big switch over `screenIndex`, with each case a small composable body. Several cases pull values out of composition locals and cast them. Text styles come from `LocalTypography.key`, but the result is cast to `ThemeColors` and read as `bodyStyle`, `labelStyle` or `headlineStyle`. Colors come from `LocalColors.key`, cast to `ColorPalette`, with slots like `subtleContent`, `inactiveContent` and `sheetBackground`. The error-text cases that follow the "same shape as case 1" comment cast the holder's value to `DetailUiState` and read `primaryMessage` and `secondaryMessage`.

Casting a typography local to a colors type is plainly wrong. Other code in the project already reads that local as `TypographyStyles` with `labelLarge` and `titleSmall`, so the casts here are probably stale rather than deliberate, and the same likely holds for the palette and detail-state reads. A cast to the wrong class would fail the moment the branch composes, so the fix is to make each read match what is really provided. Typography becomes `TypographyStyles`, with `bodyMedium` for body text, `labelLarge` for row titles and `headlineSmall` for the dialog heading. Colors become `Palette`, and the muted slots map to `onSurfaceVariant`. Both the old `subtleContent` and `inactiveContent` collapse into that one role, which is fine because both were used for secondary chevrons, mode labels and the inactive tint. The sheet background becomes `surfaceContainerHigh`.

For the card surface I want the shape to come from `LocalShapes.cardShape(composer)` and not from casting `LocalShapes.key` to a `Shapes` holder. That keeps the shape lookup in one place. Hand-rolling the consume and cast here would just repeat the mismatch problem I am fixing. The layout plumbing needs the same treatment. The node factory local becomes a `UiNodeConstructor` taken from `NodeFactories.CONSTRUCTOR`, and the start alignment is typed as `AlignmentAdapter`. This matches how other layout code is moving to `UiNodeConstructor` and adapter types.

The two error branches need particular care. The holder there carries the remote form state, so they should read `RemoteState.nameError` and `remoteUrlError`. The null handling has to stay exactly as it is. Each branch opens one keyed replace group when the message is null and a different one when it is not, and draws nothing in the null case. I am not touching the group keys or the start/end pairing, because changing them would misalign later slots. The comment on the second branch still talks about primaryMessage and secondaryMessage, and that wording needs a look so it doesn't mislead.

Everything else stays as it is. That includes the connection-test success and error icons, the `shown` bookkeeping in case 1, the tint groups for the selected and unselected state, and all the `Text.draw` argument masks. Only the style and color arguments change. Other lambdas across the project are being moved to the same types at the same time, and the remaining users of the old names still need a look, so nothing keeps compiling against them.

A test should compose each affected branch at least once. That means both connection-test outcomes, the selected and unselected tint, both settings rows, the dialog with its heading and body, the card surface, and the name and URL error branches with null and non-null messages. It should assert that composition finishes without a cast failure and that the non-null errors show their text. Where colors can be inspected, it should also check that chevrons and mode labels use the palette's `onSurfaceVariant`.